Work template IDs are spread across the worktemplate fragments as bare integers. Examples are the review-state check in PickingCarTemplateFragment and the getTemplateId() returns in the car-detail, complete-work and completed-work fragments. Readers can't tell what 1, 4, 5 or 6 mean, and the fragments can drift apart. Each should refer to a single named definition instead, with no change in behaviour.

Right now PickingCarTemplateFragment compares viewDelegate?.getWorkTemplateState() against the literal 6. A match calls loadAuditInfo. Anything else, including null when there is no delegate, falls through to loadPickingCarDetail. The other fragments return 1, 4 and 5 as raw numbers from getTemplateId(). No comment states what these numbers mean. I want one shared set of named template IDs that all these sites reference, with TEMPLATE_REVIEW_WORK standing for the review state here. Named values keep the call sites readable. Defining them once keeps the IDs consistent.

The constants have to hold exactly the values they replace, so every comparison behaves the same. The null case must still take the else branch. Comparing a nullable Int to a non-null constant does that, as it did before.

I probably also need to look for other literal template-ID checks across the project that should switch over. A test should pin down that state 6 still triggers loadAuditInfo, that null and other values still reach loadPickingCarDetail, and that each getTemplateId() returns the same number as before.